The commodity first-page callback, and its sibling callbacks for refresh, load-more and the exchange and voucher screens, are hard to read. Their local names are generic placeholders like paramBaseEntity, str1, str2 and localList, and the first-page callback carries a redundant cast when reading category names. Anyone maintaining these handlers has to work out what each value is. I want the names to say what they hold (the received entity, the server message, the plan bean, the goods, the category name) and the needless cast gone. Nothing the user sees should change.

Today onEntityReceived in CommodityFirstPageCallback does the following when the entity is non-null. It dismisses waitDialog and sets typesLoaded and goodsLoaded. If the entity is a RegisterMessageBean, it toasts the message and returns. Otherwise it casts the entity to CommodityContractPlanBean and fills categoryList. It adds the fixed "全部" tab to typeNames and then each category's getCate_name(). It stores getPage() in selectedType and appends getGoods() to goodsList, notifying both adapters. All of that is right. The problem is only that it reads badly. The names paramBaseEntity, str1, str2, localCommodityContractPlanBean and localList say nothing about meaning, and the loop casts each categoryList element to CommodityContractPlanBean.CategoryEntity before calling getCate_name().

I'll rename to entity, message, planBean, goods and cateName, and drop the element cast. Dropping the cast only compiles if categoryList is declared with CategoryEntity as its element type, so I still need to check the fragment's field declaration before relying on it. If it's a raw List, the cast has to stay. I'm not touching the List goods declaration, which stays raw, or the control flow. That keeps this purely a readability pass, and the ordering the comments describe is left exactly as it is: the dialog is dismissed first, the flags are set before the message check, and the fixed tab comes before the categories.

The same renaming goes through the refresh, load-more, lottery list, exchange result and voucher info callbacks, so the handlers read alike. In LotteryListCallback the literal visibility values 0 and 8 become View.VISIBLE and View.GONE, which needs the android.view.View import. Since behaviour shouldn't move, a test should pin the existing outcomes. A message reply toasts the text and leaves typeNames and goodsList as they were. A plan reply puts "全部" at position 0 with category i at i + 1, sets selectedType from the page, and appends the goods.